When the IM service or its user-info or session managers are unavailable, the user info screen is supposed to close. Today it does this by simulating a back press, which depends on whatever back handling is in place. The screen should reliably close its activity instead.

UserInfoFragment checks at several points whether IMProxy's IM service, its getUserInfoManager() result, or getDbSessionManager() is null. In each case it calls activity.onBackPressed(), guarded by an activity null check. A synthetic back press goes through the activity's back handling. That handling may pop a fragment, be intercepted, or probably fail if state has already been saved, so the screen is not guaranteed to close. What I want here is to end the screen, so activity.finish() states that intent directly. Related fragments that sit in a back stack use getFragmentManager().popBackStack() instead. This fragment sits on a screen where leaving means closing the activity, as in SettingFragment and ContactNewFriendFragment, so finish() fits better.

Neither call stops execution. Where the old code continued after the back press, for example after the getDbSessionManager() check, it still continues, and the later path still returns right after the call. I keep the activity null guards. A test should pin down that with each of these nulls, the activity ends up finishing instead of only receiving a back event.